Callers that open the barcode scanner tell it who they are with bare numbers in the "FLAG" extra, such as 8 on the report management screen. Nobody can tell which screen a number stands for, and a wrong value is easy to pass by mistake. These values should be named so each caller's identity is clear.

In ReportManageActivity, two places open CaptureActivity with "FLAG" set to 8 and request code 0. One is the scan-mode click handler and the other is the barcode item in the search-type popup. The number 8 means "called from report management", but only CaptureActivity's handling of the flag can confirm that. Other screens pass 0, 2, 3, 4, 6 and 7 the same way. A comment in OrderAssignActivity even warns that its two call sites have to be kept in step by hand.

I'm giving every caller a named constant on CaptureActivity. For this screen it is FROM_REPORT_MANAGER, which must still equal 8, so CaptureActivity's branching doesn't change. LogisticsActivity's own FLAG gets a constant too. The request codes and the "FLAG" key stay as they are. A test should check that both entry points still start the scanner with the report-manager flag value and that the result still comes back through request code 0.